The dialogs and fragments that drive account flows (cancel account, bind phone, change password, bind ID card) still use the old names `AccountManager2`, `SdkProvider.instance()` and `AbsDialog.Options`, and they import `OauthRequester` from the root package. The account classes now live under the `account` package with their plain names, so these call sites should use the current API. That keeps the code compiling and consistent across the SDK.

Today `CancelAccountHtmlDialog` builds its dialog options with `new AbsDialog.Options().title(title)`. It gets the current activity through `SdkProvider.instance()`. On logout and on error codes 606 to 609 it calls `AccountManager2`, and it imports `OauthRequester` from `cn.m4399.operate`. The rest of the codebase is being moved to `AccountManager`, with `OauthRequester` in `cn.m4399.operate.account`, `SdkProvider.getInstance()`, and `AbsDialog.Builder`. If any caller keeps the old names, the build breaks as soon as they go away. This is a mechanical rename, not a behaviour change.

I am updating each reference in place. I am not adding compatibility shims such as a deprecated `AccountManager2` that delegates, because leaving two names alive only drags the migration out. The logic in this dialog stays the same. `finish(logout)` still calls `WindowHelper.closeAll` on the provider's activity or dismisses. The error branch still toasts codes other than 606–609 and sends those four to `handleError`. The logout runnable still runs on the UI thread, calls `logout(true)` and then opens the `Navigator`. The sibling classes (`BindPhoneDialog`, `ChangePasswordDialog`, `NewBindIdCardFragment`, `BindIdCardFragment`) need the same edits, including comments that mention `AccountManager2`. I still need to check any other users across the project.

The main check is that the project compiles with no remaining references to the old names. A test worth keeping would run the cancel-account error path with codes 606 to 609 and confirm they still go to `AccountManager.handleError`, while any other code only shows a toast.